In MainScreenTest, the department tests each build a CategoryFragment by hand: a Bundle with a "category" argument, then a fragment transaction that replaces the container. This boilerplate is duplicated in every such test. The steps should live in one place, so that each test reads as "open this department, then check". Adding more department cases then stays cheap and consistent.

Right now departmentThatFailsToLoadShowsTheErrorPage and departmentWhoseSlideHasNoImageStillShowsItsSlider each create a Bundle, put the category string under "category", set it as arguments on a new CategoryFragment, and commit a replace on R.id.container through fm(). The only difference between them is the category value: "no-such-department" in one and "festive-deals" in the other. Other changes probably add more department tests, so copying those five lines again would spread the boilerplate further. I'll pull them into a small package-private helper that takes the category name and does the transaction.

The helper should only open the fragment. It should not call open(true) or settle, because the tests wait for different fragments: ErrorFragment in one, CategoryFragment in the other. The comment about the catalogue's second slide having no "url" stays next to the festive-deals call, where it explains why that case matters. Behaviour must stay identical. The error test should still find error_title in the texts, and the slider test should still get an adapter count of 2. Both running unchanged is the check.